When several stickers are on the picture, tapping an earlier one shows the controls on the sticker added last, not on the one tapped. The tapped sticker should show its own controls. Also, the compare image sometimes stays visible after a press is cancelled rather than released, for example when the gesture is taken over. It should hide then too. The text screen has the same two problems.

Each sticker gets a ControlsShowClickListener. Its onClick calls currentSticker.setControlItemsHidden(false), and currentSticker is reassigned every time a sticker is added, so every listener acts on the newest sticker. The listener already receives the tapped view as v, and every view it is attached to is a StickerImageView. So I cast v and show the controls on it. I won't keep a per-listener reference to a sticker, because the cast is simpler and can't go stale. The comment at the sticker-adding loop must then describe the new behaviour. TextActivity's StickerClickListener has the same bug and needs the same fix, and its comment in addStickerView changes to match.

The compare touch listener switches on raw action codes: 0 shows the image and 1 hides it. Code 3, ACTION_CANCEL, falls through unhandled, so the image stays visible. I add case 3 next to case 1 and mention it in the comment. TextActivity's compare listener gets ACTION_CANCEL as well. Tests should add two stickers (and two texts), tap the first, and check that its delete icon is visible while currentSticker's is not. They should also press and cancel on the compare views and check that the image hides.